Searching the case lists by a typed-in value breaks when the value has anything beyond plain letters and digits. This affects the 待办 (DBQEY), 办结 (BJQEY), 协办 (XBQEY) and 退办 (TBQEY) queries. A Chinese name, a space, or a character such as "&", "#" or "=" either produces a bad request or splits the query string, so the server gets the wrong value or loses later parameters. Users need these searches to return the correct matches for any text they enter. Queries with an empty search value must keep working as they do now.

Four list methods build their request URL by concatenating strings: getDaibanCaseList, getBanjieCaseList, getXiebanCaseList and getTuibanCaseList. The user's search text, cardNo, goes straight into the "&value=" parameter and is not escaped. The URL is then passed to JsonParseToString.getStingWebServiceGet. When the user searches by a name in Chinese, or by text containing spaces or reserved characters, the raw characters end up in the query string. An "&" starts a new parameter, a "#" cuts off everything after it, and non-ASCII or space characters may be rejected or mangled on the way out. The search then fails or matches the wrong thing.

The fix is to percent-encode only the search value before it goes into the URL, using URLEncoder with UTF-8. I don't want to encode the whole URL: that would also escape the "?", "&" and "=" separators the code relies on. I also don't want to rewrite these methods around a URI builder. The other parameters are codes, flags, page numbers, the account name and an MD5 hash. They probably never contain reserved characters, although the account name is worth a look later. The free-text field is the one that actually breaks, so a small private helper called at each of the four "value=" sites keeps the change narrow. URLEncoder needs the java.io.UnsupportedEncodingException and java.net.URLEncoder imports.

UTF-8 is always available on the JVM, so the checked exception can't really happen. Still, the call has to handle it. In the catch I return the value unchanged, which falls back to the current behaviour.

Null needs care. getDaibanCaseList already checks TextUtils.isEmpty(cardNo) and leaves out "value=" entirely in that case, so it stays as it is. The other three methods don't check. A null cardNo is concatenated today as the text "null". If the helper returns null for null input, concatenation produces the same "null" text, and whatever the server does with it now doesn't change. An empty string encodes to an empty string, so that case is unchanged as well.

Some things outside this file still need a look. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". The server probably decodes the query as UTF-8 form data, but that should be confirmed. I also need to check that getStingWebServiceGet, and the HTTP client under it, doesn't encode the URL again. If it did, "%" would be double-escaped and searches would break in a new way. Callers of these four methods should keep passing raw user text, not text they encoded themselves.

A test should check the URL each method builds. A value with Chinese characters should come out as UTF-8 percent-escapes. A value with "&", "=" or "#" should keep those characters escaped inside the value, so the parameters after it, like "page", still parse separately. A space should become "+". A plain alphanumeric value should be unchanged. getDaibanCaseList with an empty cardNo should still leave out the "value" parameter, and a null cardNo in the other three methods should still produce "value=null".